In the loan list, a row whose product has no score keeps showing the star rating of whatever item that recycled row displayed before. Unrated products should show an empty rating, so users aren't shown a wrong score for a loan product.

Right now bindViewHolder only sets the mark on holder.starView when getGoods().getScore() is non-empty, and then it sets the mark from Float.parseFloat of that score. When the score is empty no mark is written. Since RecyclerView reuses view holders, the StarView still holds the mark from the last item bound to it, so an unrated product shows someone else's stars. The existing comment even describes this. The fix is to make the bind path set the star view in every case. In the empty-score branch I set the mark to 0 so no stars are shown. This is better than clearing in some recycle hook because the bind path already handles the view.

I'm leaving the non-numeric case alone. parseFloat still throws NumberFormatException there, and the comment should keep saying so. I'll update the comment to say an empty score now shows no stars. setTouchable(false) stays after the branch as it is. A test should bind a scored item and then an empty-score item to the same holder and check that the stars read 0.